The web-import handler under app.sheet.source.web is being replaced by a new web importer in the data-import area. AutoFilter still depends on the old handler to decide the filter state when the sheet has no filter. AutoFilter should use the replacement so that cursor-cell detection of web queries keeps working once the old handler goes away.

When the sheet has no AutoFilter (af is null), this code asks the IMPORTWEB plugin whether something exists at the cursor cell. It looks up context.getPlugin("IMPORTWEB"), casts the result to WebImportHandler and calls createImport with the context, cursor row and cursor column. A non-null result puts the state into MODE_FILTER. The name createImport is misleading here, because the call only checks for an existing web query at a cell. The handler is moving to WebImporter in app.dataimport.web, which is registered as an extension rather than a plugin.

I will switch the import and cast to WebImporter, get it through context.getExtension("IMPORTWEB"), and call findQuery. I keep the null guard on absi and still use the cursor cell, not row and col, so behaviour stays the same. Other callers of the old handler probably need the same update. I should also confirm that the extension is registered under the same "IMPORTWEB" key. Tests should cover two cases with no filter on the sheet: a web query at the cursor gives MODE_FILTER, and a missing extension leaves the state unchanged.